Several of the Unicom ringtone screens store values in a local variable that is used once, on the very next line. Examples are the footer view, the prelisten cursor position, the current pager item and the login check. A few spots also write boolean ternaries like `x ? false : true`. This makes the code harder to read. The code should be tidied so that behaviour stays exactly as it is now.

In this activity there are two places where `mPrelistenAdapter.mCurrentPosition` goes into a local (`pos` in one, `position` in the other), and that local is passed straight to `mCursor.moveToPosition`. Neither local is read again. Setting up the ordered list works the same way: `createFooterView()` is held in `footer` only so it can be handed to `setFooterView`. I'll inline all three. Evaluation order does not change. The footer is still created after the existing footer is removed when the list count is 1. The cursor is still moved before the `INDEX_MUSIC_ID` read. The null precondition on `mPrelistenAdapter` also stays as it is. The comment already states that precondition, and this cleanup does not add a guard.

The sibling files follow the same pattern. In `UnicomRingtoneActivity`, `getCurPage`, `getCurPageAdapter`, the `needLogin` check and the `curPageAdapter` lookup are inlined. In `UnicomLoginActivity`, `orderPhoneNumber` is inlined. The boolean ternaries become plain expressions: `!isCountDown`, and `(i == mCurrentImage)` in `UnicomOrderAdapter`. Each of these is equivalent for every input. Inlining does not reorder any side-effecting calls relative to other statements. I'm deliberately not extracting helpers or merging the two near-identical intent builders, because that would go past a readability pass. No new tests are needed. Existing behaviour tests should still pass: the footer is present, the ring id extra comes from the tapped row, and the password button is enabled only for a valid number with no countdown running.